Several room-entry tests each repeat the same block of code. The block drains the application's started-activity queue until it finds the RoomActivity intent, then builds the activity from that intent. This copy-paste makes the tests noisy and easy to get out of step with each other. The wait-for-launched-activity behaviour should live in one shared place that each test can reuse in a single expression.

Today GangUpRoomTest, like GameMatchTest, GameRoomTest, RoomModeGateTest, GameListDialogTest and GameLevelDialogTest, sets up an AtomicReference<Intent>. Each then calls waitUntil with a lambda that pulls intents from shadowOf(BaseApp.getApplication()).getNextStartedActivity() until the queue is empty, keeping the one whose component class name matches RoomActivity. Only after that does it pass started.get() to Robolectric.buildActivity. This brings in shadowOf, Intent and AtomicReference imports for a single purpose. Since every one of these tests extends UserPagesTest, the natural home for the logic is probably a helper there. I'm thinking of something like started(Class) that returns the matching Intent, so the call site collapses to buildActivity(RoomActivity.class, started(RoomActivity.class)).

The helper has to keep the current semantics. It must keep draining inside waitUntil so unrelated started activities get skipped, keep the last matching intent if more than one queues up, and compare against the class name passed in rather than one hard-coded type. After that, each test can drop the three now-unused imports. The gStack.onActivityCreated fallback and the later waitUntil on getEnterRoomRes stay the same. The tests themselves are the check: each should still build a RoomActivity carrying the intent that enterRoom or matchGame launched, and reach the same room assertions as before.